The training-experience edit screen no longer compiles after the shared resume widgets and date-picker helpers were reorganised. The old resume indicator widget it uses for the start date, end date and training-content fields is gone. The standalone date-selection listener it imports has also moved. The other resume edit screens (practical experience, work experience, certificates) are being moved to the current widget and listener. This screen needs the same treatment so the project builds again. It should behave exactly as before: the same fields, click handling, end-date hint colour and date callbacks.

This activity holds three views typed as ResumeIndicate: startDateIndicate, endDateIndicate and contentIndicate. It casts the results of findViewById for btn_kssj, btn_jssj and btn_pxnr to that type. It also imports DateSelectListener from the util package for its two callback fields, startDateListener and endDateListener. Both of those types have moved. The indicator widget is now TextViewResume in the widget package, and the listener is nested inside DialogUtils. So the imports here no longer resolve.

The fix is a rename rather than a redesign. I swap the ResumeIndicate field declarations and casts for TextViewResume, and point the import at DialogUtils.DateSelectListener. The sibling edit activities get the same treatment. I am not adding an adapter or a deprecated alias for the old names, because the rest of the screens are being moved onto the new types directly and a shim would only keep two names alive. This screen uses getValueView() on the end-date view, to set the hint colour from R.color.c_404040, so TextViewResume has to keep that method. The practical and certificate screens call getValueView() on it the same way, so I expect it does. The EditTextResume fields for course and organization stay as they are. Some sibling screens also switch their analytics calls. I still need to check whether this file's save path uses the old Analytics class, and update it to match the others if it does.

The callback classes and the layout XML for this activity probably also reference the old widget or listener types, so I should check those. Otherwise the casts could fail at runtime even after compilation succeeds. There is no real new behaviour to test. A check that the activity inflates, shows an existing Training's dates and content, and fires the date callbacks on click would pin down that nothing regressed.